The login screen no longer compiles against the reorganised shared packages. Its base fragment, the session storage helpers and the string utilities now live under new packages. The base fragment now expects the layout and view-model class through methods rather than properties. The session reset call on AppSession and the local-storage key for saved user accounts have both been renamed. The login screen has to build again and keep its behaviour. The sign-in and add-account flows should clear and restore the session as before, and the account list must be saved under the same key the other screens read.

Right now the login fragment imports BaseFragment from base, the getCustomerData/saveLoginAppResume family from util, and StringUtils from validation. It supplies layoutId and viewModelClass as overridden properties. After a successful login it calls AppSession.clearSession(), and it stores the rebuilt UserAccounts under localStorage.userKey. The shared code has moved to app.ui.base, app.util and strings, and those old names probably no longer resolve. The other screens already point at the new ones: the new manage-account activity saves accounts under userAccountsKey, and the activities override getLayoutId() and getViewModelClass() as functions.

The fix is to follow the new API rather than add compatibility aliases. The imports get repointed. The two property overrides become getLayoutId() and getViewModelClass() functions that return the same layout and class. clearSession becomes reset, and userKey becomes userAccountsKey. The key matters most. Manage-account reads accounts through getUserAccounts and writes them under userAccountsKey. If login kept writing under a differently named key, an added account could drop out of that list. I still need to check that getUserAccounts reads that same key. I'm assuming reset() does what clearSession did, so that should be confirmed. The surrounding order stays the same: clear local storage except user accounts, reset the session, then save the login resume again for add-account mode.

Other callers of the old packages probably need the same sweep, but the forgot-password screen has already been moved. PhoneNumberValidator stays under validation. A test should log in once normally and once in add-account mode. It should check that the account list saved afterwards is what manage-account reads back. It should also check that AppSession is cleared before customerData is assigned, and that the login resume response survives the clear.